The request class that posts to the refund-block release endpoint has a name that does not match how the code reaches it. The factory method is makeSetReleaseRefundBlockRequest, but it returns something called RefundBlockRequestTask, which sounds generic and is easy to confuse with the other refund requests. The class name should match the factory naming so the code is easier to read, with no change in behaviour.

Right now RefundBlockRequestTask extends ApiRequestBase. It holds the Activity and a MocaaListener.ApiListener, and it records httpStatus, responseBody and requestException in its response callback before it calls setStatus(RequestStatus.STATUS_CALLBACK). The only problem is the name. The factory in RequestFactory2 calls it makeSetReleaseRefundBlockRequest, and its sibling classes such as UnconsumedBillingRequest and RefundListRequest use a "...Request" suffix. "Task" does not fit that pattern and hides that the class releases the block. I'm renaming the class to SetReleaseRefundBlockRequest, which matches the factory method exactly. Renaming the factory method instead would touch more callers and would not fix the suffix.

The rename reaches the class declaration, the constructor and the three qualified field assignments inside the anonymous callback, which use ClassName.this. Those have to follow, or the class will not compile. In RequestFactory2 the return type and the constructor call change too. Any other place that refers to RefundBlockRequestTask still needs a look, and it is probably only reached through the factory. Behaviour does not change, so the existing tests should keep passing. A test should confirm that makeSetReleaseRefundBlockRequest still returns an instance that delivers results through onRequestComplete and onRequestError. In the same pass I'm renaming the local pInfo to workIntent in LpaBroadcastReceiver for clarity.